The order summary click listener no longer works with the bill screen. Its presenter is now a BillPresenter, not an OrderSummaryPresenter, so the pay, split and default taps fail to cast or compile. All three taps should reach the bill view model again.

The listener switches on actionIndex. Case 0 logs the pay event and calls payOrder, case 1 logs the split event and calls splitBill, and the default case calls showOrderSummary. Each one gets the owner's presenter and casts it to OrderSummaryPresenter. The Hilt fragment injection now assigns a BillPresenter to billFragment.presenter, so those casts no longer fit. The split case already casts parentPresenter to BillViewModel before calling splitBill. That suggests parentPresenter is typed more loosely than BillViewModel and that payOrder and showOrderSummary live on BillViewModel.

I'll follow the split case's pattern in all three branches. Each casts the presenter to BillPresenter and its parentPresenter to BillViewModel. I'd rather do that than add forwarding methods to BillPresenter, because the listener stays consistent and BillPresenter stays as it is. I still need to check that BillPresenter exposes parentPresenter to Java callers.

A test should fire each actionIndex and check for the right analytics event. It should also check that payOrder, splitBill or showOrderSummary runs on the view model.